The SSL socket factory subclass, along with several other classes in the project, carries casts that do nothing. The results of the wrapped factory's createSocket calls are already of type Socket, yet each one is cast to Socket again. The same kind of needless cast turns up in TLV, in the PIN pad manager and in the services utility class. These casts add noise, draw compiler and IDE warnings, and make readers wonder whether a conversion is really happening. The cleanup should leave behaviour exactly the same.

In this class each createSocket override asks sslContext.getSocketFactory() for a socket, using the host/port form, the host/port/local form, the two InetAddress forms, or the layering form with existingSocket and autoClose. It then casts the result to Socket and passes it to enableTlsProtocols. Those factory methods already return Socket, so the cast is an identity conversion. It cannot fail and it changes nothing at runtime. It is left-over noise and probably the source of the redundant-cast warnings.

The fix is to drop the cast in all five overloads. Each local stays declared as Socket, and enableTlsProtocols receives the same object as before. I could instead declare the locals as SSLSocket and keep a real downcast, since the TLS protocol setup probably wants one. But that would add a conversion that can fail, where today there is none. How enableTlsProtocols handles the socket is its own concern, so I leave its signature alone. The other classes get the same treatment: the (int) casts on value.length and value.offset in TLV.getValue, the (String) cast on idDisp, and the (RedCLSTransactionData) cast on the list element. Each of these only compiles without the cast if the type already matches, so the build will catch a wrong removal.

Behaviour does not change, so no new logic needs testing. The build has to pass without those warnings. Any existing test that opens a connection through this factory should still see the same enabled protocols on the socket it gets back.